The clips viewer cannot yet show a call-to-action for a clip's linked media playlist. It should read "3 of 12" from the clip's position and the cached playlist count, and tapping it should open that playlist. It should stay hidden when an unlocked clip has no total or the viewer is still loading. Timeline segment rows and the related screens also need small shared helpers.

Today LayoutInflaterUtils ends with small static helpers such as nullInteger, which returns -1. Nothing in it turns a playlist id held as text into a number, reads a user node's profile picture url, or gives the view-model pieces that the playlist CTA and the segment rows need. I am adding small static helpers here so the new component and SegmentViewHolder code can call them. The other option is to inline this logic at each call site, which would repeat it. The helpers are: build a request after adding a param, get the Kotlin class of a Java class, unwrap lazy values, copy a segment list before binding, and read profile_pic_url through getString with a numeric field key whose meaning is unclear.

parseId needs care. A null id gives null, and text that is not a number also gives null instead of throwing. The playlist id "77" has to become Long 77. extrasProducerOf ignores its kind argument, so I should check that its callers do not depend on it. asSegmentList returns a copy, so later changes to the caller's list do not reach the row. Tests should check the "3 of 12" title, that the tapped action carries playlistId 77 and openPlaylist 1, and that the CTA is null both without a total and while loading.